Loggers across the app pass differently named arguments to AppLogger.LogEvent.Firebase (name/screen, event/category, screenEvent, screenClass, contentGroup, and so on). Firebase events should be built with one consistent set of argument names everywhere, so that analytics calls read the same way and keep compiling.

The inbox message list logger builds its Delete, Edit and OpenMessage events by passing `name` and `screen` to `AppLogger.LogEvent.Firebase`, alongside `control` and, for Delete and OpenMessage, `params`. Other loggers use yet other names for the same ideas. The details logger uses `event`, `screen` and `values`. The gift card logger uses `event`, `category`, `type` and `parameters`. The coupons logger uses `screenEvent`, and the feedback model uses `screenClass` and `eventValue`. The Firebase event is being settled on `eventName`, `screenName`, `control` and `params`, with `captionName` where the host logger names a tab. So this file has to move to those names as well. Otherwise the call sites probably stop compiling, or they drift again.

Here the fix is only a rename. `name` becomes `eventName` and `screen` becomes `screenName`. The values "Delete", "Edit", "OpenMessage" and "Inbox" stay as they are, and so do the `control` kinds and the `params` maps. A test should check that each method still emits the same event name, screen "Inbox" and control type, and that Delete and OpenMessage still carry a `values` param with the message title.